The author column screen still calls methods under unclear names that no longer line up with the rest of the app: its content-view hook, the way it gets a context for toasts and navigation, and the way a list row finds its own position. It should follow the same conventions as the other screens, so that tapping a work still shows the locked toast or opens the novel.

AuthorColumnActivity overrides onCreateContentView to inflate ActivityAuthorColumnBinding. In openWorks it passes getActivity() both to the locked-works toast, shown when getIsLocked() is 1 or 2, and to NovelInfoActivity.launch. Its row holder's onItemClick looks up the clicked works through j(), whose meaning is unclear. Sibling screens such as the new favourite-updates screen override createContentView, and LibraryOnCategoryActivity uses getActivityContext(), so the base class hook is probably named that now. If so, this override probably no longer matches it, and the other calls are out of step too. I'll rename the override to createContentView, switch both context calls to getActivityContext(), and use RecyclerView's own getAdapterPosition() in the holder. This is better than keeping a local alias, because it states plainly what the code means.

Nothing else in openWorks changes: the lock check and the early return stay the same. I still need to confirm that BaseActivity really declares createContentView and getActivityContext. I should also check for any other subclass still overriding the old name. getAdapterPosition() can return -1 while the adapter is changing, so that case needs a look. Tests should check three things. A locked works shows the toast and does not launch anything. An unlocked one launches NovelInfoActivity with its novel id. Tapping a row passes the works at that row's position.